The model class for withdrawal method settings has a misspelled name, WithdrwalmethdModel. It is referenced from the API interface and the home screen, and it is hard to search for and easy to mistype. Other names near it are also misspelled or unclear. Give these names correct spelling that says what they are, without changing any behaviour or API request.

The API interface imports WithdrwalmethdModel and uses it as the response type of withdrawmethod, which posts to WITHDRAW_METHOD with an empty body. HomeActivity reads response.params into a variable of that type and takes setting.setting_value. The class name is a typo, so the fix is to rename the class itself and update every reference: the interface import and the return type, the import and local variable type in HomeActivity, and the KDoc inside the class that names it. A typealias would keep the bad name around, so I rename outright. Gson maps JSON by field names, not class names, so the settings payload still deserializes into the same fields.

In the same file, sendChatMessage spells its parts as okhttp3.RequestBody. The file probably already imports RequestBody, which I should confirm, so I shorten those to match the rest of the interface. While doing this, I also tidy the LiveData field names in the view models and the nested retrunmodel class. The field named returnvalue keeps its name, so its JSON key does not change. The check that matters is that the project compiles with no leftover references. After that, the home screen should still store the "method" preference exactly as it does now.